The parameter names on the suit menu service interface do not match what the methods do, and callers are misled. listSuitMenuChanges names its argument a suit menu id, but the lookup is done by suit menu detail. setSuitMenuPrices talks about suit menu ids, change ids and prices, but it actually matches change rows by detail id and menu id and stores a num. The batch and clear methods use vague names like ids and id. I want the interface names and doc comments to say what each argument really is, so people stop passing the wrong identifiers. No behaviour should change.

In the implementation, listSuitMenuChanges passes its argument straight to suitMenuDao.listSuitMenuChanges with the entity id, and the implementation now names it suitMenuDetailId. setSuitMenuPrices builds a query on MENUID and SUITMENUDETAILID for each index and calls setNum on the first match. The interface still says suitMenuId, suitMenuChangeId and prices. Its doc comment also talks about prices, when the values are nums. Anyone reading only the interface would pass a suit menu id where a detail id belongs. That probably returns nothing or touches the wrong rows, without any error.

The fix is to rename the interface parameters to match: suitMenuDetailId, menuIds and nums for setSuitMenuPrices, and detailId for clearSuitMenuChanges. For setSuitMenuPricesBatch and the three list-plus-array methods, the array appears to be a set of ids to remove, and the batch method works on change ids. Those implementation bodies are not all in front of me, so I still need to check that removeIds and changeIds describe what they do before committing to those names. In the implementation I also rename the opaque local town to existing, which makes the upsert logic easier to follow.

Another option would be to change the methods so they take a suit menu id and look up the details themselves, which is what the old names hint at. That would change behaviour for every caller. The implementation is consistently keyed on detail id, so correcting the names is the honest, zero-risk choice. Parameter names in Java are not part of the signature, so no callers need to change and the types stay the same. The doc comments need rewording so they say nums instead of prices.

Because this is only a rename, existing tests should pass unchanged. A useful test would pin down the contract the new names describe. It would check that setSuitMenuPrices, given a detail id and parallel menuIds and nums arrays, updates the num on the matching change for each menu and leaves rows of another entity alone. The comment in the implementation also requires nums to be at least as long as menuIds, and a test could cover that edge.